Downloading a course breaks in several ways. If the server answers with an error page, that page is saved as the course archive, and later presses never fetch a real one. A course already on disk still needs the server before it will play. Choosing another course card while a download runs can open the wrong course. A failed download can show its error twice. Leaving the screen does not cancel a pending course-info request, and a server that never answers never produces "请求出错". Downloads should recover cleanly, and saved courses should play offline.

Today `DownlaodTask.doInBackground` builds the OkHttp request and calls `execute()` before it checks whether an archive is already on disk. A saved course therefore still needs the network, and with the server down the press fails with an IOException. The response status is never checked either. A 503 body is streamed into the archive file, and once it is larger than 999 bytes the `downloadFile.length() <= 999` guard treats it as good on every later press. Unzipping it then fails, and the user is stuck.

I am moving the whole request inside the "download again" branch so the network is only touched when the archive is missing or too small. After `execute()` I check `isSuccessful()`. If it fails, I close the body and throw an IOException carrying the HTTP code, so it goes through the existing catch. The copy loop goes inside try/finally so the sink and the response body are closed on every path. In the catch I delete `downloadFile`, so neither a partial file nor an error page is kept and the next press downloads again. I prefer deleting to a stricter size threshold, because an error page can be any size.

The unzip decision currently uses `isSaveCourse()`, which probably looks at the presenter's current `courseInfo`. If the user switches cards mid-download, that can answer for the wrong course. I want to check directly for `info.json` under the unzip dir and the course id, which is the real sign that the course was extracted. In `downloadCourse` I also capture `courseInfo.id` into a final local before building the callback, so `onUnZipSuccess` reports the path of the course that was actually downloaded, not whatever `courseInfo` points at by then. I still need to look at whether the task itself reads the presenter field in `doInBackground`. If it does, a switch during the download could still pick the wrong file name.

On errors, `publishProgress(ERROR_CODE_DOWN)` already shows the failure through `onProgressUpdate`, and `onPostExecute` then calls `view.onError` again when the result is null. I will skip the second report when `currentValues` is already `ERROR_CODE_DOWN`, which assumes `onProgressUpdate` stores the last value there. That is worth confirming. Other null results still get reported.

`loadCourceinfo` fires an Rx request whose Subscription is thrown away, so `stop()` cannot cancel it. I will keep it in a field. In `stop()`, if it is still subscribed, I unsubscribe it and call `hidenProgress()`, since its terminal callbacks will no longer run to hide the spinner. `start()` requests the course again anyway. Separately, `HttpManger`'s `DEFAULT_TIMEOUT` of 3000 is probably interpreted in seconds, so a silent server never times out. I am changing it to 3 so the request fails and shows "请求出错".

Tests should pin down several things. A 503 with a 2000-byte body shows "下载出错". After the server recovers with a real archive, the course path opens. After the server stops, the same course still plays from disk. Another test should switch to course 52 mid-download and assert that the started player still gets course 50's unzip path. A silent socket used as proxy should end in "请求出错". The fake server needs a way to send a non-200 status with a body, and the zip helper needs padding so real archives pass the size check.